SplashPresenter names some library types and calls through short, unclear identifiers. The notification-permission check, the permission-rationale check, the login and refresh subscription fields, and the splash flow type all use these opaque names, so a reader cannot tell that they are the AndroidX permission helpers and RxJava 3's Single and Disposable. This makes the splash routing hard to review and risky to change. The same cleanup is happening in other files. The wanted outcome is that these spots use the real library names, with splash behaviour and routing left exactly as they are.

Today the permission step calls V.d_2.checkSelfPermission with POST_NOTIFICATIONS and compares the result to PERMISSION_GRANTED. It then calls U.c_2.b with the same permission and routes via routeAfterLogin when that returns true. From the arguments and the surrounding logic, these are ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. The loginSubscription and refreshSubscription fields, and the return type of subscribeLoginFlow, are typed Za.b_2. The splash flow is typed Ya.k_2<SplashOutcome> and built with Ya.k_2.d(SplashOutcome(...)). That is RxJava 3's Disposable and Single, with d acting as Single.just. The code does not say any of this, so a maintainer has to work it out before touching the splash logic.

I plan to write the types out fully qualified, for example io.reactivex.rxjava3.core.Single, instead of adding imports. That keeps the edit inside the lines that change, and I do not need to check the import block for name clashes with the other short names the class still uses. A later pass can shorten them to imports. I am leaving ib.k_2 on loginFlow and refreshFlow alone for now. It is unclear what that type is, and guessing wrong would change behaviour rather than just naming. The other files being renamed follow the same pattern. Ya.k_2.b becomes Single.error and bb.c_2 becomes Consumer, so this file should stay consistent with them.

The main risk is a mapping that is not exact. Ya.k_2.d has to be Single.just, with an eager value and no deferral, or the three no-network branches behave differently. Those branches are OTP with language selection, OTP without it, and the onboarding fallback. The return type of subscribeLoginFlow must match what ViewUtils.subscribeSafely actually returns, which still needs a look. Any other caller that stores loginSubscription or refreshSubscription, or calls dispose on them, probably needs the same type. The permission branches must keep their order: granted first, then rationale, then whatever follows.

Compilation is the first check, since the types must line up across files. A test should pin the outcomes for a missing current user. With OTP login and languageSelectionEnabled it should emit LANGUAGE_SELECTION_REQUIRED, and without languageSelectionEnabled it should emit TERMS_REQUIRED. With neither device nor OTP login enabled it should emit BOARDING_REQUIRED. A test should also confirm that routeAfterLogin runs when the notification permission is already granted, and when a rationale should be shown.